The event handlers in V4CanvasLR have misleading parameter names. The key handler calls the event type "key" and the key code "type", and tests them against bare numbers. The dialog handler's names also don't say what they hold. I want names and checks that state their meaning, consistent with the other canvases, while the info toggle behaves exactly as it does now.

Today `receiveEvent(int key, int type)` hands its arguments straight to `super.receiveEvent`. It toggles `Common.setShowInfo` when the first argument is 1 and the second is 0. The superclass treats the first argument as the event type and the second as the key code, so the local names are swapped. The check really means "key 0 was released", but it reads as "key 1 with type 0". I'll rename the parameters to `type` and `keyCode` and compare `type` against `Display.KEY_RELEASED_EVENT` instead of the literal 1. That only keeps behaviour identical if the constant equals 1, which I need to confirm in the framework. I'll keep the literal 0 for the key code, as the other canvases do.

`dialogEvent` only forwards to super, so I'll rename its parameters to `dialogNumber` and `result` to match the sibling canvases. A test should pin down three cases: releasing key 0 flips the info display, pressing key 0 does not, and releasing any other key does not.